The team fragments switch between pitch and list views by calling onActivityResult with bare numbers: 3010 as the request, 3011 for list and 3012 for pitch. The same literals are copied across several fragments and the team options presenters, and only comments explain them. I want one named definition of these codes that every caller uses, so the codes can't drift apart and readers know what each call means.

Right now TeamPreSeasonFragment's click handler calls onActivityResult(3010, 3012, null) for R.id.pitch and onActivityResult(3010, 3011, null) for R.id.list. A comment explains the pairing. TeamFragment, CreateTeamFragment, TeamHistoryFragment, ForeignTeamFragment and both TeamOptionsPresenter variants repeat the same literals. The presenters probably check these values when they handle the result. If one site gets a number wrong, the view switch fails quietly. The natural owner is BaseTeamPresenter, since it is the shared parent of PreSeasonTeamPresenter, TeamPresenter and the others that interpret the codes. So I'll give it REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. Keeping a private set of constants in each fragment would just spread the duplication around again.

The values must stay 3010, 3011 and 3012. The receiving code probably compares against them, so changing them could break real activity results. That receiving side probably also needs to use the new constants, but I still need to check it. Each fragment gets an import of BaseTeamPresenter, and the request/result argument order stays the same. The behaviour of this fragment should not change: pitch still hides titleLinear and tracks TeamViewType.pitch, and list shows titleLinear and tracks list. A test should check that clicking pitch and clicking list reach the presenter with the same codes as before.